The AcademicStatsDto serializer, and several sibling serializers, drive encoding and decoding through the types `e8.a_2` and `e8.b_2` and single-letter calls such as `a`, `B`, `r`, `w`, `m` and `b`. What these do is unclear, so the code is hard to read and to check against kotlinx.serialization's contract.

I want these serializers written against the library's own public composite encoder and decoder API, with the standard method names, and with behaviour kept the same. Round-tripping AcademicStatsDto must still produce an equal object, and unknown element indices must still be rejected.

At the moment, `serialize` opens a structure with `encoder.a(descriptor)` and gets back an `e8.b_2`. For each of the six int fields (`classes`, `sections`, `subjects`, `core`, `elective`, `timetables`) it checks `output.B(descriptor) || field != 0` and then writes the field with `output.r(index, value, descriptor)`. It finishes with `output.b(descriptor)`. `deserialize` works the same way in reverse through an `e8.a_2`. It loops on `m(descriptor)` and reads each int with `w(descriptor, index)`, setting one bit per field in `seenMask`. It stops at -1 and throws `b8.f_2(index)` for anything outside 0 to 5. It closes with `b(descriptor)` and hands `seenMask` and the locals to the constructor. The logic is sound. The problem is only that nothing in these names tells a reader which library operation each call stands for.

I'm mapping each call onto kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`:
- `beginStructure` and `endStructure` open and close the structure.
- `decodeElementIndex` replaces `m`.
- `decodeIntElement` replaces `w`.
- `encodeIntElement` replaces `r`.
- `shouldEncodeElementDefault` replaces `B`.

I could keep the `e8` types and just add comments explaining them, but that leaves the dependency in place and the meaning still has to be taken on trust. Typing the locals as the library interfaces lets the compiler confirm that each call is a real encoder or decoder method.

Two details need care. First, `r` took `(index, value, descriptor)`, but `encodeIntElement` takes `(descriptor, index, value)`. With all-int arguments a swapped index and value would still compile, so I have to reorder every call deliberately. `w(descriptor, index)` already has the same order as `decodeIntElement`. Second, `B` took only the descriptor, while `shouldEncodeElementDefault` also takes the element index. Each field's guard therefore has to pass its own index, 0 through 5, rather than one shared flag. That lets a format decide per element, and it still falls back to writing any non-zero value.

The decoding rules stay as they are:
- -1 ends the loop.
- Any index outside 0 to 5 throws `b8.f_2` with that index.
- A field seen twice keeps its last value and just sets its bit again.
- Fields that are absent leave their bit clear, so the constructor supplies the default.

The existing comments saying the zeros in the locals don't decide anything, and that only `seenMask` matters, remain true. The `l.f` null checks stay where they are.

The same conversion has to happen in the other serializers that use this pattern: `PlannerSnoozeRequest`, `ScheduleSectionRefDto`, `ReportRefDto`, and probably more. The string fields there map `i` to `decodeStringElement` and `E` to `encodeStringElement`; those two already put the descriptor first. `PlannerSnoozeRequest` stores the default check in `encodeAll` for its single element at index 0. Any comment that still names the old calls, such as one in `ScheduleSectionRefDto` that mentions `output.B(desc)`, probably needs rewording. Once nothing else imports `e8.a_2` or `e8.b_2`, those imports can go, though that needs a project-wide check.

A test should round-trip AcademicStatsDto with all zeros and with each field non-zero, and expect equal instances each time. With a format that encodes defaults, all six keys should appear. With one that doesn't, only the non-zero keys should appear. Each field should land under its own key, which catches any swapped index and value. On the decoding side, a test should confirm that an unknown key raises the existing error, and that a repeated key keeps the last value.